Every Robolectric test class pins its own application to a bare android.app.Application, so the tests never run under the application the project actually configures. One place should decide which application the tests get, and new test classes shouldn't need boilerplate.

Today SimpleExoPlayerActivityTest, like FFMPEGServiceTest, CollageViewerTest and the rest, carries @Config(application = Application.class). That makes Robolectric build a plain Application for each class and skip whatever the default setup would give. The override is copied into every class. A test that reaches for RuntimeEnvironment's application gets one with none of the project's startup work done. So I want to drop the per-class annotation and let Robolectric's normal resolution choose, which is probably the manifest's application or a shared Robolectric setting. Pointing each annotation at a test-only subclass would still leave the same boilerplate in every class.

Without the annotation, the Config import is unused, and in this file so is android.app.Application, so both imports go. In other files I should check whether Application is still referenced before removing its import. Unrelated annotations such as GraphicsMode on CollageViewerTest stay. The real risk is that the resolved application's startup (native loading, services, folders) may not cope with Robolectric, and that still needs a look. The whole suite passing is the check, and possibly one assertion on which application class RuntimeEnvironment hands out.